The account tests for nickname and password changes pass as soon as the app looks done: a local preference updates, or a success toast appears. Neither shows that the server took the change. I want both tests to confirm the result on the backend: the new nickname comes back from the user info endpoint, and the new password logs in. That way a broken request can't hide behind a cheerful UI.

The nickname test currently waits until SharedPreferencesUtility returns "Memo Writer" for UserInfo.NICKNAME. The password test waits for the toast_change_password text to be the latest toast. Both are client-side signals. The app could write the preference or show the toast even when the server rejected the request or never got it, so the tests prove too little. The better check asks the server directly through AppHost.post. For the nickname, I post user_key with the stored REG_NUMBER to /apis/user/info and look for "nickname":"Memo Writer" in the body. For the password, I post the email with new1234567 to /apis/user/login and look for access_token.

AppHost.post throws IOException, and that can't escape a lambda passed to waitFor. So I add a small private helper that wraps the call and rethrows as IllegalStateException. A network failure then fails loudly instead of being swallowed. The checks stay inside waitFor because the app saves asynchronously, and the server may answer with the old nickname for a moment. Matching a substring of the JSON depends on how the server formats it, but that is good enough here. The later steps stay as they are: closing the session and confirming the old PASSWORD no longer logs in. Together with the new check, the test covers both sides of the password change.